When WeChat sign-in fails, the login screen can crash or stay stuck on a blank activity. This happens when WeChat's token reply carries no access token, when the request errors out, or when our own login response can't be parsed. The user should see a failure message and be returned to the app cleanly.

The token callback in WXEntryActivity checks only that `body` is non-null before calling `toString()` on `access_token`, `openid` and `unionid`. When WeChat returns an error payload, the body is present but has no `access_token` key, so that call throws. In the failure branch and in `onError`, the code shows a "微信授权失败" toast and, apart from the `super.onError` call in `onError`, does nothing else. The transparent entry activity therefore stays open and the user is left on an empty screen. I'll tighten the guard to also require `body.get("access_token")` to be non-null, and call `WXEntryActivity.this.finish()` after the toast in both failure paths. I'm not adding checks on `openid` or `unionid`. That assumes WeChat always sends them together with the token, which I should confirm, especially for `unionid`.

In the login callback, `JsonUtil.parseJsonObjectStrToMapObject` probably returns null on malformed JSON. Today `map.get("success")` would then throw. I'll treat a null map as failure and fall back to the raw body as the toast message. Tests should cover a token reply without `access_token`, a network error, and a non-JSON login response. In each case the toast should appear and the activity should finish or fail gracefully instead of crashing.